In AgentTest, the checklist test that reopens a form builds its order record by hand, repeating the same order fields used elsewhere in the test class. That makes it noisy and likely to drift from the shared test setup. It should set up its order the same way the other tests do.

Right now reopenedChecklistKeepsItsTicksAndRemovedOrEarlierPhotosAreNotSent inserts into "orders" directly through backend.insert with a LinkedHashMap. The map holds FARMER, an order_date twenty days back formatted with Backend.DMY, quantity "150", lot "CB1-09", indent type "CB" and chawki_id "NULL". The test class probably already has an order() helper that inserts this same record. If so, the inline copy adds nothing and could diverge if that fixture ever changes. I still need to check that order() uses the same farmer, date offset and fields, so this test's later assertions about the complaint form keep holding.

I am replacing the literal with a call to order() and leaving the rest of the test alone: signIn, registerFarmer, complaintForm and the dialog clicks. I'm not adding parameters to the helper, because this test needs nothing special from its order. The test's behaviour should stay exactly the same, and it should still pass after the switch.